The coroutine bodies in the signage app, including the image fetch that turns a URL into a PNG, name the Unit value and the suspended marker through opaque short names. Readers cannot tell what these are. They should use the standard Kotlin names so the code reads clearly and stays consistent everywhere.

In FetchCoroutine, `k` passes `j4.n_2.a` into `t` as the initial result. `t` starts by holding `o4.a_2.COROUTINE_SUSPENDED` in a local. Going by their role, these are probably Kotlin's `Unit` and the `CoroutineSingletons` suspended marker under unclear names. I want `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` there instead. I'll add an import for the enum and fully qualify Unit, which matches the sibling coroutines.

This has to change at the same time across every coroutine class. That covers the `k` methods, RssFeedLoader's `load`, and any `t` that returns Unit. Otherwise the code ends up mixing both naming schemes. Before swapping, I still need to check that `j4.n_2.a` really is the same singleton as `Unit.INSTANCE` and that `o4.a_2` really is the standard enum. Callers may compare these values by identity. A test should confirm that the fetch still returns null on every failure and that no suspension path changes.